In the menu item click handler, the two branches that redirect to the error dialog when the subscription type is -1 or the "none" type each build an Intent in a local variable called `intent1`. The name says nothing about what the intent is for, and the numeric suffix suggests there are other intents to tell it apart from. Readers of this handler have to work out for themselves that it launches the error activity. The variable should get a name that says what it is. Runtime behaviour must stay exactly the same.

Right now, when `QriocityMusicApplication.getSubscriptionType()` returns -1, the listener builds an Intent aimed at `HandleErrorActivity`. It sets the action "show_error_dlg" and the extra "dialog_id" 4129, and sets SINGLE_TOP and CLEAR_TOP with `setFlags` before adding NEW_TASK. It starts the activity, suppresses the transition, and returns. The `noneType` branch is identical except that it uses dialog id 4130. Both store the intent in `intent1`. That name is the only thing I want to change. Calling it `errorIntent` tells the reader at a glance that this intent opens the error dialog.

I'm only renaming, not merging the two branches into a helper that takes the dialog id. The duplication invites that, but a rename can be checked by eye and carries no risk to behaviour. Each declaration is local to its own if/else block, so reusing the same new name in both branches causes no conflict. Still, I need to check that no other variable in the enclosing method is already called `errorIntent`, because that would shadow it or fail to compile. The order of the flag calls has to stay as it is. As the existing comment notes, `setFlags` replaces every flag, so NEW_TASK must come after it. The early returns also stay, so the menu-hide runnable is still never posted on these paths.

No other file needs to change, since the variable is local. A test for this handler should confirm that each subscription state still starts `HandleErrorActivity` with the "show_error_dlg" action. It should check that dialog_id is 4129 for -1 and 4130 for `noneType`, that the intent carries SINGLE_TOP, CLEAR_TOP and NEW_TASK, and that the handler returns without posting the hide runnable.